GwtPerson2Bank.setValuesFromOtherObject takes the other object's person by reference. The copy constructor makes its own copy. Afterwards both objects share one person, so editing it through one changes the other. The person should be copied the same way the copy constructor does it.

Today setValuesFromOtherObject in GwtPerson2Bank passes otherObject's getPerson() result straight to setPerson. The source and target then hold the same GwtPerson instance. The copy constructor does not share it. The existing comment says so: the copy is made "by reference, unlike the copy constructor". A later change to the person on one side therefore shows up on the other, including edits the user has not confirmed. The fix is to wrap the person in new GwtPerson(...) when it is non-null and keep setting null otherwise. That follows the copy constructor and does not add a separate copy path. The comment needs updating to match. setPersonAsId, setBank and setIban stay as they are. The same sharing pattern appears in the sibling Person2* classes, GwtTooLate, GwtPersonIdAndInstance and GwtIdentificationScan, so those probably get the same change.

A test should copy values from a source that has a person and check three things. The target's person is a different instance from the source's. Its fields are equal to the source's. Changing the source's person afterwards leaves the target's person unchanged. A second test should use a null person and check that the target's person ends up null.